The search overlay no longer builds, because the helpers it relies on have had their APIs renamed elsewhere in the project. The icon drawable, the results-screen launcher and the request object now expose different method names. The overlay should compile and behave exactly as before: gray 24dp suggestion icons, the same results screen, and autocomplete requests that do not block the caller.

In SearchOverlayController the suggestion icons are built as IconFontDrawable instances and styled with setIconSize(24) and setIconColor(grayColor). Submitting a query calls SearchResultsActivity.launch(context, query, sourceName), and fetchAutocomplete fires Api.getUncached(...).execute(callback). These names probably no longer match the updated helper classes. I plan to move each call to its counterpart: setTextSizeDp(24), setColor(grayColor), SearchResultsActivity.launchFrom, and enqueue. The arguments stay the same, so I'm adapting callers rather than adding old-name aliases to the helpers, which would leave two names for the same thing.

The one rename that could change behavior is execute becoming enqueue. The callback updates suggestions, so it has to run asynchronously, and results probably need to come back on the main thread. I still need to check how enqueue dispatches. The queryVersion check in the callback should keep dropping stale responses whichever thread delivers them. I also need to confirm that setTextSizeDp treats 24 as dp, like the old call did. A test should cover three things: the icons render gray at the expected size, submitting a query opens the results screen with the query and source name, and an older autocomplete response is ignored when a newer query has started.